The orgunit search service, like its sibling services, names its inputs `sfp`, `iba` and `filter`, and its organisation id `xOrganiId`. These abbreviations say little to a reader, and `filter` is misleading because the map holds request parameters in general. The wanted outcome is descriptive, consistent names across these services, so the code is easier to read and review. Behaviour must not change.

Today `service` in OrgunitSearchDS takes `sfp`, `iba` and `filter`. It reads the caller's organisation into `xOrganiId`, pulls uuid, orgunitId, orgunitCode and orgunitName from `filter` with an empty-string default, and always restricts the query on `organId`. Nothing is broken. The trouble is the names: `sfp` and `iba` are opaque, the `x` prefix on `xOrganiId` means nothing, and `filter` also reaches services that use it for a plain uuid lookup, not for filtering. I'll rename them to `subFirmProfile`, `action`, `parameters` and `organiId`.

The other Orgunit services (create, update, delete, list, check-in-use) and LaborContractTypeUpdateDS use the same signature and naming. I'll apply the same renames there so the family reads alike; a one-off rename would leave them inconsistent. Renaming an overriding method's parameters doesn't affect the override or any caller. I just need to catch every use inside each body, including the second query in OrgunitCheckInUseDS. No new test is needed. The existing search tests should still show results limited to the caller's organisation, with empty parameters adding no condition.